The confirm dialog's data-binding class is unusable from code. Its constructor passes arguments to the base binding class in the wrong order. Unlike the usual bindings, it also gives callers no way to inflate the dialog layout or attach to an already inflated view. Code that shows the confirm dialog should be able to call `inflate` or `bind` on `DialogConfirmBinding` and get a working, typed binding.

Today `DialogConfirmBinding`'s constructor calls `super(0, view, obj)`. The `ViewDataBinding` constructor takes the binding component first, then the root view, then the local field count. So the call should be `super(obj, view, 0)`. The sibling bindings for the loading dialog, the checkbox confirm dialog and the home time label have the same swapped call, and I'm fixing them the same way. The class also has no static `inflate` or `bind`. A caller would have to go through `DataBindingUtil` with the layout id and cast the result.

I'll add the three standard entry points. The first is `inflate(inflater, root, attachToRoot)`, which delegates to `ViewDataBinding.inflateInternal` with `R.layout.dialog_confirm` and `DataBindingUtil.getDefaultComponent()`. The second is a one-argument overload that inflates detached. The third is `bind(view)`, which goes through the base `bind` with the same layout id and casts. These delegate to the library's inflation path rather than building the Impl by hand, so the binder mapper still decides which Impl to create.

The mapper probably still needs checking to confirm it knows `dialog_confirm`. The `R` import comes from the `android.prod` package, which may need a look for other flavors. A test should inflate the dialog and check that all five view fields are set. It should also check that `bind` on that root returns a `DialogConfirmBinding`.